The folder selection screen crashes in several situations. It fails when a login deep link arrives without a login code. It fails when the HDEC folder check runs with folder IDs that are empty or not numeric. It fails when the compare-revision title is built before any PDF is selected. The screen should handle these cases without crashing so users can keep picking folders.

Three separate crash paths exist in this activity. In the deep-link login handling, loginCode is read from the URI and `toLowerCase()` is called on it unconditionally, so a link missing that parameter throws a NullPointerException. In the HDEC branch, `Integer.parseInt` runs on both currentFolderId and homeFolderId. Nearby code probably treats currentFolderId as possibly empty, so this throws NumberFormatException for null, empty or non-numeric IDs. In the title setup, when `isCompareRevisionMode()` is true and actionType is eCompare, `selectedPdf.getName()` is called even though selectedPdf may not be set yet.

For the first, I only build the prefixed code when loginCode is non-empty. The raw value still passes to `saveLoginInfo`, and what that does with null still needs a look. For the second, `TextUtils.equals` on the strings avoids parsing altogether. The catch is that IDs like "01" and "1" no longer match. I should confirm IDs are stored in canonical form. For the third, falling back to originDocument fits, since it is the document being compared. That is, if originDocument is always set in compare mode. Tests should cover a deep link without a login code, the HDEC check with empty IDs, and opening compare mode before a PDF is selected.